Several Robolectric tests and the app-start walkthrough still install a fragment factory that quietly swaps any screen whose class can't be found for an empty fragment. That made sense while some screens were still on the pom's exclusion list. Now those screens should be built, so a missing or broken screen ought to fail loudly and not show up blank. The tests should exercise the real fragments.

In this test, before `controller.setup()`, the setup calls `setFragmentFactory(new NotBuiltYet())` on the activity's support fragment manager. `NotBuiltYet` defers to the default `instantiate`. When that throws a `Fragment.InstantiationException` caused by a `ClassNotFoundException`, it returns a plain `Fragment`, and any other cause is rethrown. The same workaround is copied into `FeedTest` and `AppStart`, and `SearchData` has a public copy used by `SearchFragmentKtTest` and `SearchDetailFragmentKtTest`. `SoundFragmentKtTest` has an anonymous variant that swallows every `InstantiationException`, whatever the cause. If a screen the tests rely on is missing, all of these mask it.

I could leave one shared factory in `SearchData` and point everything at it. But the goal is to have no fallback at all, so I'm deleting the factory class and the `setFragmentFactory` call from every site, along with the now-unused `Fragment`, `FragmentFactory` and `FragmentActivity` imports. The activity then uses the default factory, and navigating to `searchFeedFragmentKt` inflates the real fragment. This only holds if every screen reachable from `MainActivityKt`'s nav graph and bottom tabs is compiled, so I still need to check that the pom's exclusion list no longer drops them. After that, the existing assertions pin the behaviour down: they pass only against real screens, and a missing class now fails setup.